Multiple-choice questions that have eight options fail in this question view. An eighth answer checkbox exists, but the option-letter table only goes up to G, so an eight-option question cannot get a label for the last box and the screen breaks. All three places that build the options should handle up to eight, with the eighth option labelled H.

In the three places where the view builds its options, the code loops from 0 up to Integer.parseInt(answer_num). For each index it looks up a CheckBox through checkBoxNum[i] and indexes a local letter array s that holds only "A" through "G". The comment says answer_num must not exceed the eight checkbox ids in checkBoxNum. So the ids allow eight options, but the letter table has only seven entries. When answer_num is 8, the lookup at index 7 probably throws an ArrayIndexOutOfBoundsException. The mismatch between the two arrays is the whole cause.

The smallest fix is to add "H" to each of the three local arrays so they match checkBoxNum. I could hoist them into one shared constant or compute letters from the index. That would prevent drift, but it is a wider refactor than needed, so I keep the arrays local and change all three the same way. Values above eight still fail, as the comment already says. A test should load a question with answer_num of 8 through each of the three paths and check that the eighth checkbox is shown and labelled H.